Clearing the badge for a package and name does not clear the badge. ClearBadgeJob runs a settings-insert coroutine instead, so badges stay visible and the settings store picks up unwanted writes. The job should clear the badge for the given package and name.

ClearBadgeJob reads the navigator, valneTroPackage and valneTroName from the caller's context and logs "clearAllBadge". It then switches to navigator.dispatcher and invokes SettingInsertCoroutine with those values. The name and the log line both describe a badge clear, so the job is wired to the wrong saver coroutine. DeleteAllForKeyJob has the same fault: it calls ToastInsertCoroutine where a delete is meant. I plan to give each job a dedicated coroutine in app.toast.saver, ClearBadgeCoroutine here and DeleteFeatureEventsCoroutine for the delete job. Reusing an insert coroutine with some flag would keep the confusion in place.

I keep the rest of the structure as it is: inputs are read before the dispatcher switch, and the work runs inside withContext(navigator.dispatcher). The new coroutine takes the same three arguments, so nothing else in the job moves. Any other callers of SettingInsertCoroutine probably still need a check. A test should confirm that invoking the job clears the badge for exactly that package and name, and writes no setting.